Response decryption in the base interactor has the certificate file name "haixiang.cer" hard-coded in two places. Whenever the certificate asset is renamed or swapped, or a build ships with a different one, both spots have to be found and edited by hand, and they can drift out of step. The file name should be defined once, at application level, and both decryption paths should use it.

When an encrypted response arrives, `BaseInteractor` reads the "data" field, base64-decodes the key material, and passes it to `P2PSecurityRSACoder.decryptWithCert` along with a certificate file name and the activity. It then decodes the resulting key as UTF-8 and uses it with `AESUtils.decrypt`. This happens in two separate response paths, and each one passes the literal "haixiang.cer". That duplication is the problem: the certificate name is configuration, not logic. Keeping two copies in one class invites one being updated and the other missed.

My plan is to point both calls at `WalrusApplication.PUBLIC_FILE_NAME` so the application class owns the name. I'm not adding a local constant in this class, because other code that loads the same certificate can probably share the application-level one. I still need to check that the constant holds the name of the certificate that is actually bundled. I should also search the project for other uses of the literal. A test should confirm that both response paths still decrypt a known payload with the bundled certificate.